The GUI tests wait for the event thread to catch up by writing an empty anonymous Runnable passed to onEdt, copied into many places in TestGui, PageZoomConfPanelTest and PreviewDialogTest. It is noisy and its purpose is unclear. I want one named, documented way to do this wait, so the tests read clearly.

TestGui.press schedules the click with SwingUtilities.invokeLater, so the test cannot assert right after it. The tests get around this by calling onEdt with an empty Runnable. Because onEdt goes through invokeAndWait, that call returns only after everything queued earlier has run. waitGone does the same after its polling loop. The idiom works, but it is repeated in each place with no comment explaining why it is there.

I'll add a public static flush() to TestGui with a short javadoc saying it waits until the event thread has handled what was queued before. Its body is the same empty onEdt call, so behaviour does not change. waitGone and the test call sites will use it. I'm keeping the invokeAndWait mechanism rather than adding sleeps or polling, because it is deterministic. In PreviewDialogTest I'll also switch assertTrue(out.size() == 0) to assertEquals, so a failure shows the actual size.